Test helpers that read the actor tree, such as Client.find, walk the stage from the test thread while the GL thread may be changing it. Those reads should happen on the GL thread. Helpers that already run on the GL thread must still be able to go through GdxTestApp.run without blocking or deadlocking.

Today GdxTestApp.run posts the Callable with Gdx.app.postRunnable and then waits on a CountDownLatch until the next frame runs it. If the caller is already on the GL thread, that frame can never start, because the thread is blocked inside the current one. So run cannot be nested. That matters as soon as Client.find wraps its actor walk in run, because it may itself be called from inside a task that is already on the GL thread. I record the GL thread in a static field each time a posted runnable executes. When run is entered on that thread, it calls the task directly through a small helper. The helper rethrows RuntimeExceptions as they are and wraps checked exceptions in a RuntimeException.

Capturing the thread lazily avoids touching application startup. The field stays null until the first posted task runs, and no caller thread can equal null, so early calls still go through the queue. I should check that the field is visible across threads, since it is a plain static. A test should pin down that a nested run returns its value at once, and that find, run from the test thread, sees actors consistently.